After a server or link is chosen and playback starts, the picker dialog is only hidden instead of closed. It stays attached to the activity, which can leave a stale window behind and leak it when the activity goes away. Every playback path should fully close the dialog.

In DialogButtonClickListener, the onClick switch handles several branches. The episode-details playback case calls AppUtils.playDetailsLink and then dialog.hide(). The stream case calls AppUtils.playStreamLink and then dialog.hide(). The server-group case calls AppUtils.startEpisodeLink and then dialog.hide(). The comment says playback hides the dialog while the background-task cases dismiss it. hide() only makes the window invisible and keeps it attached. Because playback usually moves away from the activity, a hidden dialog can outlive it and leak its window, or come back later in a stale state. I could add a dismiss in each activity's lifecycle, but it is simpler to make these three call sites call dismiss() right away, the same as the background-task branches already do.

I need to update the comment so it says that every case dismisses the dialog. Calling dismiss() on an already dismissed dialog is harmless. I still need to check whether any caller reuses the same dialog instance with show() after playback, because dismiss would break that reuse. A test should click each of the three playback branches and assert that the dialog is no longer showing and has been dismissed, not just hidden.